The product list screen's binding class no longer lines up with the rest of the project. It still reads the view model's flags through is-prefixed accessors such as isLoading() and isGridView(), but the view model now exposes get-prefixed accessors. It also names the list view productList, which no longer matches the name the fragment and layout use, productRecyclerView. The screen should build again, and its loading, error, grid, filter and list-visibility states should keep driving the views exactly as before. Sibling bindings for the cart, just-for-you and detail-menu screens need the same alignment.

Today the binding's executeBindings reads several boolean flags from ProductListViewModel: isProductListVisible(), isErrorVisible(), isGridView(), isFilterApplied() and isLoading(). Each flag defaults to false when the view model is null and is then turned into a visibility or an image choice. The RecyclerView at bindings[6] is held in a public final field called productList, which gets its tag cleared in the constructor and later receives viewModelProductListVisibility. The view model's accessors are now probably generated with a get prefix, so the is-prefixed calls no longer resolve. The view id has probably moved to productRecyclerView, so the field name the fragment expects has changed too.

The fix is to rename the accessors at their call sites. Each is-call becomes the matching getter: getProductListVisible, getErrorVisible, getGridView, getFilterApplied and getLoading. The field and every use of it become productRecyclerView. I could add is-prefixed aliases to the view model and leave the binding alone, but that keeps two names for each flag. The sibling bindings are already moving to getLoading() and getEmpty(), and PopUpDetailMenuBinding renames its getters as well, so matching that naming is the consistent choice. The local variables such as viewModelIsLoading and viewModelIsGridView can keep their names. They are only locals, and renaming them adds churn without changing behaviour.

The logic itself stays the same. The null-view-model guards and the false defaults are untouched. The dirty-flag checks (filterDirty, loadingDirty) still decide when each flag is re-read. The bindings index for the list stays at 6, and the visibility value set on the list is the same computed value. Only the names change, so a wrong pairing is the real risk. If an accessor is mapped to the wrong getter, one view would quietly follow the wrong flag. I need to check each accessor against its original meaning.

Other code also has to change. Any fragment code that reads binding.productList needs to switch to productRecyclerView. That is probably the product list fragment's adapter and layout-manager setup, and I still need to look at it. In the same pass, FragmentCartBinding's placeOrderButton becomes placeOrder and FragmentJustForYouBinding's productRecyclerView becomes offerRecyclerView, so their fragments need checking as well.

A test should pin down several things. The binding should compile against the current view model. Toggling loading should show and hide loadingBar. Setting the filter-applied flag should switch the sort and filter presentation. The product-list visibility should land on productRecyclerView. With a null view model, everything should fall back to the false branches.